The result screen's listeners are hard to read. Visibility calls use bare numbers such as 0 and 8, callback parameters are named just `i`, and a language pulled from the app's list is cast for no reason. Make the language selection listener, and the related result-screen code, say what it means with named Android constants and descriptive parameter names, while behaving exactly as it does now.

Today `onLanguageSelected(int i)` takes the language at index `i` from `app.getLanguages()` and casts it to `Language`. If it differs by reference from `languageModel`, it resets paging (lastPage and loading false, page 1), sets the adapter's selected position, updates the title, clears `videos` and notifies the adapter. It then calls `searchLoader.setVisibility(0)` and `fetchCategoryVideos()`. The literal 0 is `View.VISIBLE`, but a reader has to know that. The `(Language)` cast suggests `getLanguages()` once returned a raw type; it probably returns a typed list now, since the assignment is expected to compile without the cast. That still needs a quick check.

I rename `i` to `position` and update the comment that refers to it. I drop the cast, import `android.view.View` and write `View.VISIBLE`. I keep the reference comparison as it is, because changing it to equals would alter when a reload happens. The sibling listeners get the same treatment: the category click listener, the sort listener (`checkedId`), the video item listener (GONE/VISIBLE) and the error listener. The activity itself switches to `Color.TRANSPARENT` and `Request.Method.POST`. Each constant must equal the literal it replaces. No behaviour changes, so a test only needs to show that selecting a new language still makes the loader visible and fetches from page 1, and that reselecting the current one does nothing.